The list and grid footers show the "no more content" footer whenever appending is idle, even when more pages remain to load. The empty-list content has the same problem: it can appear whenever refresh is idle and there are no items, not only after a refresh has finished. The end-of-list footer should appear only once the last page has loaded, and empty content only after a completed refresh that returned zero items.

Right now these composables compare `pagingData.loadState.append` and `pagingData.loadState.refresh` against the lowercase `NotLoading.complete` with `==`. `NotLoading` overrides `equals` to return true for any other `NotLoading`, and overrides `hashCode` to match. So the check passes for the Incomplete instance as well. The comments saying that only the complete instance shows `noMoreContent` describe what we want, not what happens. The grid footer has the same bug, and the `CombinedLoadStates` doc even says that Complete and Incomplete compare equal.

The doc on `equals` suggests switching every call site to `===`. That would leave a trap: any future `==` would be wrong again, and `LoadStates` is a data class whose generated equality relies on `NotLoading.equals`. It also hurts a `MutableStateFlow<LoadStates>`. That flow drops a new value that is equal to the current one, so a pager moving append from Incomplete to Complete while refresh stays Complete would probably never emit, and the footer would never change. I'd rather delete the `equals` and `hashCode` overrides so that `NotLoading` falls back to identity, and point the call sites at the companion's `Complete` name. With `LoadStates` made public, that should also let the new pager publish through a StateFlow. I also need to fix the grid footer's comment and the `CombinedLoadStates` doc. The `LoadStates.IDLE` value, and any other `NotLoading()` created outside the companion, still need a look, because those instances will now count as neither Complete nor Incomplete.

Tests should check four things. Append Incomplete shows no footer. Append Complete shows `noMoreContent`. Refresh Complete with zero items shows empty content, while refresh Incomplete with zero items does not. A state flow emits when append changes from Incomplete to Complete.